The request class used across the app for JSON-body API calls is named ApiRequest2, which says nothing about what it does and implies a numbered successor. Callers like the club list screen should read clearly, so the class needs a descriptive name without changing behavior.

Today ClubListFragment builds a JsonObject with SessionHashKey and SportID and hands it to ApiHelper.execute wrapped in ApiRequest2, along with the URL and ClubModels.ClubResponse as the response type. The same pattern repeats in the club filter, school log, call end and address edit screens. The "2" suffix is unclear to anyone reading a caller, while what the class actually does is send a JSON body and parse a typed response. So I'm renaming it to JsonBodyRequest. I'm not adding a subclass or alias, because keeping both names would just continue the confusion.

This is a pure rename. The constructor arguments, generic inference and the generation guard around findClubsCallback all stay as they are. Every import and call site has to move together, including ones in files I haven't opened yet, so I still need a project-wide search for leftover references. A compile check is the main test. Beyond that, an existing request test should confirm that the URL and body are still sent unchanged.